Handler message codes are hard-coded magic numbers spread across the app. In the number-search song fragment, 1035 is typed separately where the refresh message is sent and where sodHandler's switch matches it. A typo or a clashing reuse of a code would silently stop the song list from refreshing. Every code should be defined once, in one place, so senders and handlers cannot drift apart.

Right now NumberSearchSongFragment builds a Message with what set to the literal 1035 and sends it to sodHandler. The handler's switch has a case 1035 that pushes mCollectionList into mSongNameAdapter and calls notifyDataSetChanged. Nothing ties the two literals together, and the comment next to the sender exists only to warn that any other value gets ignored. The same pattern shows up elsewhere: 1012 for the logo download, 1029 for the more-skin reflection, 1040 for record sharing, and others. Collisions between codes can't be checked at a glance.

I'll put named constants in a shared class in the common package and have both the sender and the switch case refer to the same name. Switch cases need compile-time constants, so these must be static final ints, not an enum or runtime values. Each constant has to keep its current number so behaviour stays the same. All the other senders and handlers should move over at the same time, and the stale comments that quote raw numbers probably need another look. A test should check that the refresh message still reaches the adapter update.